The inspection workflow picks screens and actions by passing bare negative integers such as -1001, -1004, -1008, -1009 and -10012 to processAction and ActiveFragment. The same numbers are repeated across SectionFinish, the main inspection activity and the signature fragment. Nothing ties them together, so a mistyped value or a mismatch between caller and receiver goes unnoticed. These codes should have readable, shared names that every file uses, and the behaviour should stay exactly as it is today.

Today SectionFinish calls mCallback.processAction(-1009) when the inspection type requires a signature and the supervisor signature is null or empty. It calls processAction(-1001) when work-order titles are missing, or when a responsible person is required and not set. InspectionMain uses the same literals to map menu views to ActiveFragment, and it treats -10012 as the finish-mode corrective-action screen. SectionSupervisorSignature switches on -1009 and -1008 to decide whether it stores the supervisor or the inspector signature. Because these meanings live only in scattered magic numbers and comments, anyone reading SectionFinish has to search the host activity to learn that -1001 opens the work-order screen.

I'm adding one shared class of named int constants in the flexwi utils package, and every caller uses it. I considered an enum, but the values pass through processAction(int) and a switch on sigType. They must stay compile-time constants with the same numeric values so that switch cases still compile and existing callers keep working. One place still needs a literal: the saved step is compared as the string "-10012" before ActiveFragment is set, and it has to stay in step with the constant's value. Any other use of these literals elsewhere in the project should be checked. A test should confirm that each constant equals its old literal, and that SectionFinish still sends the supervisor-signature code and the work-order code in the same three cases.